The network map builder in NetworkMapKit does not match the model types it builds. Devices are given a `label` and interfaces `rxBytes`/`txBytes`, while the data classes expect `name`, `rx` and `tx`. It needs to line up with them again so the map builds and shows the right device names and traffic counters.

NetworkMapKit joins DHCP leases, ARP entries and neighbor data into device entries. For each device it picks the lease address, falling back to the ARP address, and picks the display text via DeviceNaming.bestName from the lease comment, neighbor identity and lease host-name. For each interface it reads running state, byte counters and comment. The device text is currently passed as `label`, and the counters as `rxBytes` and `txBytes`. The device and interface model classes, probably renamed in the other files, now call these `name`, `rx` and `tx`, so the named arguments no longer resolve.

I could add the old names back as aliases on the models, but that leaves two names for one value. Renaming the arguments here keeps a single vocabulary. Only the names change. The values are the same, and counters still default to 0 when `rx-byte` or `tx-byte` is missing or not numeric. Any code that reads `label`, `rxBytes` or `txBytes`, such as UI or serialization, still needs a look. A test should check that a built device's `name` equals the bestName result and that an interface's `rx`/`tx` come from the byte fields, with 0 when a value is absent.